In the refund/after-sale order list, a failed request leaves the list stuck. When a refresh or load-more call fails or returns an error, nothing tells the refresh layout, so the spinner or footer never settles. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A late response can also land on the wrong page. Failures should end the loading state, and retries should ask for the right page.

Right now both the refresh and load-more callbacks have empty onFailure and onError bodies. Only onSuccess calls into pelredorRefreshLayout, so on a network failure or error code the layout is never told the request ended. In onLoadMore, currentPage is incremented before the request and never rolled back, and the comment even says failures do not change it. After one failed load-more, the next one asks for the page after the one that failed. onSuccess also passes the live currentPage, which may have moved if another load-more started meanwhile.

I'll call pelredorRefreshLayout.onError() in all four failure paths so the layout leaves its loading state. For load-more, I capture the page number in a final local at request time. On failure I decrement currentPage only if it still equals that captured page, so a stale failure can't undo a newer request's increment. On success I hand the layout the captured page, and only when it is still current, so a response from an outdated load-more is dropped instead of being added under the wrong page. The refresh path keeps its existing success handling. Whether onError on that layout resets the footer correctly still needs a look. Tests should check that a failed load-more followed by a retry requests the same page, and that every failure path calls onError.